The scanner's close button still calls Compose through short, unclear names such as IconButtonKt.b, ClipKt.a and RectangleShapeKt.a. That makes the composable hard to read and to check against the framework API. It should use the readable Compose names, like the other scanner and chat composables that are being updated with it, and its behaviour must not change.

Right now the close button passes the onClose callback into IconButtonKt.b. The modifier clips the companion Modifier to a circle shape, then draws a dark backdrop at 0.35 alpha over a rectangle shape. The clip and the rectangle shape also go through the cryptic ClipKt.a and RectangleShapeKt.a. Nothing is functionally wrong. The problem is readability, and consistency with the sibling files (page indicator, pages deck, chat preview, duration badge), which are all moving to names like ClipKt.clip and RectangleShapeKt.getRectangleShape(). I only swap in the descriptive equivalents: IconButton, clip, getRectangleShape(). Every argument stays the same: the shape, the colour, the icon lambda, the composer, the (dirty & 14) | 1572864 flags and the default mask 60. So the call is the same one with a readable name.

I leave the remaining opaque helpers, BackgroundKt.b and Color.b, alone for now. Their readable counterparts still need a look before I rename them. A test should check that the button still renders as a circular translucent backdrop and that a tap fires onClose.